The suspend routine that loads a program title and writes it into the channel row reads awkwardly: it keeps throwaway local copies of values it uses only once and calls the coroutine-context check through a fully qualified name. I want it tidied so it is easier to read, with the same visible behaviour: title loaded off the main thread, view skipped when cancelled, null shown as empty text.

Today invokeSuspend copies program.startTime into a local before switching to Dispatchers.IO to call repository.loadProgramTitle. It stores the result in titleRef.element, checks kotlinx.coroutines.currentCoroutineContext().isActive by its full path, copies titleRef.element into another local, and passes that or an empty string to tvProgram.setText. Neither local adds anything, and the qualified call stands out because isActive, Dispatchers and withContext are already imported. I plan to import currentCoroutineContext, use program.startTime directly inside the IO block, and use titleRef.element directly in setText. I am not restructuring further, since the existing comments still describe the flow accurately.

One subtle difference is that startTime is now read on the IO thread, not before the dispatch. That is probably harmless if program is not changed concurrently, but it is worth a quick look at how program is built. titleRef.element is written only just before the read in the same coroutine, so inlining it changes nothing there. A test should confirm that the loaded title reaches the view, that a null title clears the text, and that a cancelled coroutine leaves the view untouched.